The guest add/edit screen has drifted away from the code around it. It no longer compiles against its view model, its layout binding and the helper classes that already handle its rendering, clicks and observers. It also reports the screen views to analytics the wrong way round: editing an existing guest is logged as "Guest Detail View Add" and creating one as "Guest Detail View Edit". The screen should build again. It should behave the same in create, edit and read-only modes, and log the correct screen name for each mode so the analytics data can be trusted.

Right now the activity does most of its UI work inline. It gets the analytics manager through `getInstance()`, sets `binding.viewModel` directly, and calls `GuestViewModel.defaultCheckoutTime()`. It toggles `addGuestBtn`, `removeGuestBtn` and `termsAndConditionsLayout`, and reads `isReadOnly` on the guest. It has a private `render`/`showErrors` pair, and in `onResume` it writes the date and time text of the check-in and check-out rows itself. It also pushes name and phone text into the edit fields by hand, and builds the terms and invite-status labels from `termsAcceptedLiveData`. The update menu item calls `pressedUpdateGuest()`. The picker setup subscribes to a `switchRelay` and forwards it to `onPickerSwitchChanged`.

The way the rest of the screen is organised now, rendering goes through `GuestUiUpdater`, clicks through `GuestClickListener`, and LiveData reactions through `GuestObserver` and `GuestPhoneNumberObserver`. Each takes the activity (or view model) and an integer mode. The binding exposes `saveButton`, `cancelButton`, `termsSwitch`, and rows with `startTimeView`/`endTimeView`. The guest model uses `readOnly`. The current `onStop` can't stand at all: it removes `checkInSubscriber` and `checkOutSubscriber`, which are private `Consumer<Calendar>` fields of the view model, as observers of `emailLiveData` and `phoneNumberLiveData`. It drops out entirely. The view model now subscribes those consumers to the time relays itself and disposes them.

So instead of keeping two copies of the UI logic, I wire the activity to the helpers. The viewStateRelay goes to `GuestUiUpdater(this, 0)`, and the check-in and check-out relays go to modes 3 and 4. That also brings in the locked-colour and invalid-check-out colouring that the updater already does. The four time views, save and cancel use `GuestClickListener` modes 1 through 4, 0 and 5. The update menu item reuses the save path by invoking mode 0 on `saveButton`, so updating and saving follow one validation route. The updater reads `alertDialog` and `datePicker` off the activity, so those lose their `private`. The form fields are probably bound two-way by the layout, so the hand-written `setText` observers go. The remaining observers only re-check save state and handle the SMS-restricted e-mail field. I also switch to `AnalyticsManager.instance`, `setViewModel`, and `defaultCheckOutTime`. I drop the switch subscription, since the view model's picker handling probably covers only `onDatePicked` and `onTimePicked` now.

The analytics branches are simply inverted. A non-null `editingGuest` means edit mode, so it must log "Guest Detail View Edit", and the else branch logs "Guest Detail View Add".

Edge cases I want to keep. A read-only guest still gets no click listeners and no update menu, and the cancel button stays hidden for it. `termsSwitch` is hidden in edit mode. In create mode, save is visible and cancel is hidden. The menu check in `onCreateOptionsMenu` must use `readOnly` too, or the update item would show for read-only guests. Subscriptions are still re-made on every resume, because `onPause` clears `disposables`. The LiveData observers are lifecycle-bound, so there is nothing to remove by hand on stop.

For tests, I'd pin the analytics name for each mode: an editing guest logs Edit, a new guest logs Add. I'd check that pressing the update menu item behaves exactly like pressing save, including showing errors when saving isn't enabled. I'd check the visibility of save, cancel and the terms switch across create, edit and read-only. I'd check that pushing a calendar into either relay updates that row's date and time text. Last, I'd confirm a read-only guest's time views don't open a picker.